When the course detail screen cannot load a course's comments, the user is not told. A server error leaves the progress spinner up with no message, and a reply whose state is neither "0" nor "1", such as an expired login, is ignored. The screen should close the spinner and show a network-failure toast, or show the server's message in a dialog, so users know what happened.

In ActCourseDetail, request() maps state "0" to Handler_Start_Common_Toast and state "1" to the list message. Any other state, such as "-1", falls into neither branch, so probably no useful message is sent. The handler also has no case for Handler_Start_Common_Toast or Handler_Page_Set_Toast. The progress dialog that Handler_Start_Data opens therefore stays up on every failure path. A 500 response probably throws during parsing and only gets logged. I will make the condition "anything but 1 is an error" rather than listing more states. I will add two handler cases: one shows a toast for transport failures, the other shows a one-button dialog with rspMsg. Both call onRefreshComplete and hideProgress, and I will update the comment on Handler_Start_Data to say so. I still need to check that the catch path really sends the toast message with msg_invalid_request. ActQuestionDetail has the same gap and needs the same treatment.

The test should cover three cases. A 500 response should show the "网络请求失败，请稍后重试" toast and leave no dialog. A state "0" reply should show its rspMsg. A state "-1" reply should also show its message in a dialog, after the earlier dialog is dismissed with "确定" and the screen is reopened.